The wallet-type action in the wallet UI declares its value state with an unclear type name, `a0_2`, so readers cannot tell what it holds. It should be typed as Compose's `MutableState`, matching the debt actions, while behaving the same.

Today `SetWalletTypeAction` stores a kind, a `WalletType` and a state field typed as `a0_2`. Its `b()` method reads both fields and switches on `kind`. The comment says both kinds set the state and return `w.a`, probably writing `$walletType` into the state. The object is a mutable state holder, but the type name hides that, so the code has to be read twice to follow.

I am swapping the type on the field, the constructor parameter and the local in `b()` to `MutableState`, and typing the unit local as `kotlin.Unit`. I am not wrapping or renaming anything, so the logic stays as it is. The debt actions get the same treatment.

The unit local is still assigned from `w.a`. That only holds if `w.a` really is the `Unit` instance, which still needs a look.

Callers build this action with the old type and must now pass a `MutableState`. I need to check those call sites.

A test should pin down that both kinds leave the state equal to the given wallet type and return unit.